Network requests started from our activities (policy list, messages, welcome image, SMS codes, and others) keep running after the screen is destroyed. Their callbacks then touch progress dialogs and views of a dead activity, which can crash or leak. Requests should end when their screen is destroyed.

In SubPolicyActivity the policy-list request calls subscribe on the Retrofit chain with success and error lambdas and throws away the returned Disposable. Nothing stops the stream when the activity goes away, so a slow response still runs dismissProgress, showError or the view-pager setup on an activity that no longer exists. The same pattern shows up in PolicyListActivity, NewsListActivity, WelcomeActivity and the auth screens.

I want a shared composite of subscriptions on BaseActivity, here `disposables`, cleared in its onDestroy. I still need to check that BaseActivity owns and clears it. Each call site then only wraps its chain in disposables.add(...). That is lighter than keeping a Disposable field per request or pulling in a lifecycle-binding library. RegisterActivity also needs to cancel verifyCodeTimer in onDestroy. A test should destroy the activity mid-request and check that neither callback runs.